ShapePath in the unnamed package sits outside Lottie's real content model. It implements the local ContentFactory, holds a PathMode as its shape, and builds a local PathContent for a ShapeLayer. So Lottie's layers cannot treat it as a shape. It should behave as a genuine Lottie ContentModel, carrying an animatable shape and producing real Lottie shape content for any BaseLayer.

Today ShapePath implements ContentFactory. Its type field and getType return a PathMode, and createContent(LottieDrawable, ShapeLayer) returns a local PathContent typed as ShapeContent. None of these types belong to Lottie's own hierarchy. The matching PathProvider interface is also being moved off the local ShapeContent onto Lottie's Content, which shows the local content layer is going away. I make ShapePath implement com.airbnb.lottie.model.content.ContentModel. Its type becomes an AnimatableShapeValue, and toContent(LottieDrawable, BaseLayer) returns Lottie's ShapeContent.

Lottie's ShapeContent expects Lottie's own ShapePath, not this class, so I build a com.airbnb.lottie.model.content.ShapePath from name, index, type and hidden and pass that in. Because the two classes share a simple name, I write the Lottie one fully qualified. Changing the constructor and getType signatures breaks every caller that passes a PathMode. Those callers need a look and must supply an AnimatableShapeValue instead. A test should check that toContent returns a ShapeContent carrying the same name and hidden flag.